Each service request class, including the Vimeo URL request, repeats the same error-tag strings ("ConnectTimeoutException", "SocketTimeoutException", "Exception") and connection-error codes (1001, 1002, 1003) as bare literals in its error parsing. Any typo or change has to be hunted down in every request class, and the classes can drift apart without anyone noticing. These tags and codes should be defined once in a shared place and used by all request classes, with the behaviour callers see unchanged.

In `VimeoUrlRequest`, the error-parsing branch builds a fresh `FetchVimeoUrlResponse`. It compares the incoming tag, ignoring case, against three hard-coded strings, and for each match it marks the response as failed. It then puts a "connectionerror" entry of 1001, 1002 or 1003 into a map and wraps that map in a `ServiceException` whose exception code is always 1. `RecentlyViewedBooksRequest`, `SaveCollabDataRequest`, `SaveHighlightSettingRequest`, `FetchBookClassesRequest`, `DownloadAllBooksRequest` and other request classes repeat the same tag-to-code mapping literally. Those magic values are the whole problem. They only line up across classes by convention.

I'm pointing every class at the shared `Constants` class in `com.rentalio.database.dbutility`. The tag comparisons use `SERVER_CONNECTIONEXCEPTION`, `SERVER_SOCKETTIMEOUTEXCEPTION` and `SERVER_UNKNOWNEXCEPTION`, and the codes use `ERROR_CODE_CONNECTIONTIMEOUT`, `ERROR_CODE_SOCKETTIMEOUT` and `ERROR_CODE_UNKNOWN`. I chose that class over a per-class enum or a base-class helper because every request class can reach it with a single import and no restructuring.

I'll leave the `ServiceException` message strings such as "SERVER_CONNECTIONEXCEPTION" and the hard-coded exception code 1 alone. That keeps the change to the tags and codes. The comment above the branches still names 1001–1003, so it stays accurate only if the constants keep those values.

The main risk is a silent behaviour change. The string constants need to hold exactly the tags the network layer emits, or the else branch will catch everything. The code constants must be ints, or at least int-compatible, because `FetchBookClassesRequest` stores them in a `HashMap<String, Integer>`. I still need to check the values defined in `Constants` and sweep the remaining request classes for leftover literals.

A test should pass each of the three tags, including a differently-cased variant, into each request's error parser. It should assert the failed response, the "connectionerror" value of 1001, 1002 or 1003, and exception code 1. An unknown tag should still fall through to the existing else path.